Tapping an announcement whose link contains "http://" or "https://" somewhere other than the start, for example in a query string, opens a malformed address because no scheme is added. Also, when a load finishes after the fragment has left its activity, the result is still handled and can crash. Both should behave sensibly.

In the announcement tap handler, a scheme is prepended only when the lowercased url contains neither "http://" nor "https://" anywhere, using indexOf against -1. A bare link whose path or query mentions one of those strings is therefore passed to Uri.parse with no scheme. Checking with startsWith on the lowercased url fixes this. Any url that does not begin with either prefix gets "http://" added, including other schemes such as mailto, as it effectively did before. I keep the null-or-empty guard as it is.

In the task's result callback, the progress bar is hidden whenever the weak reference is still set. The result is then handled even if the fragment is detached, and getActivity() returns null there, which probably causes the crash. After hiding the bar, I return early when the reference is cleared or the activity is null. Tests should cover a mid-string scheme, an uppercase prefix, and a result delivered after detach.